The screen that lists vehicles without coordinates gets stuck on its loading indicator when a paged search returns no vehicles or the request fails. It should finish loading in those cases, showing the empty result or an error. Each new search or refresh also seems to leave earlier listeners running, so old results and status updates can fight with the latest search. The vehicle request can also outlive the fragment's view after navigation. I want only the latest search to drive the screen, tied to the view's lifetime, with the loading state always ending.

Right now `getVehicles` launches on the fragment's `lifecycleScope` and uses `flowWithLifecycle(lifecycle, …)`. That ties the collection to the fragment, not to its view, even though the collector touches `binding`. Each call starts another collector and never stops the one before it. `getPagedVehicles` does the same thing twice: every call adds a new collector on the paged flow and another on `pagingAdapter.loadStateFlow`. So after a few searches, several stale coroutines keep feeding the adapter and posting to `viewModel.status`. The status can then flip back and forth depending on which collector fires last.

The stuck spinner comes from the load-state collector. `getPagedVehicles` posts `LOADING`, and the only way out is `INVISIBLE_SUCCESS`. That is posted only when `pagingAdapter.snapshot().items` is not empty. An empty result never clears the status, and neither does a failed refresh. The existing comment even says the LOADING stays. That is the behaviour I need to change.

To keep a single active search, I'll hold a `Job` for each kind of collection. I cancel the old job before launching again, which is simpler than trying to make the flows dedupe themselves. In `getVehicles` I'll launch on `viewLifecycleOwner.lifecycleScope` and collect against `viewLifecycleOwner.lifecycle`, so the job ends with the view. In the paged path both jobs are cancelled first and then replaced. The paged collector still uses the fragment's `lifecycle` in `flowWithLifecycle`. It is launched in the view scope, so it ends with the view anyway, but matching it to the view lifecycle is probably worth a look.

For the load state, I'll branch on `it.refresh`. When it is `NotLoading`, I post `INVISIBLE_SUCCESS` if the snapshot has items or `it.append.endOfPaginationReached` is true. That second check lets a truly empty result end the loading, so the empty state can show. When it is `Error`, I post `ERROR`. Any `Loading` state leaves things as they are. One edge case: a `NotLoading` refresh with no items that has not yet reached the end of pagination still posts nothing. That should be the brief moment before the append state settles. But because the collector only emits when `refresh` changes, I need to confirm that `endOfPaginationReached` is already set by the time an empty refresh completes. If it is not, the spinner could still hang. I also need to check that `ERROR` is reachable through the existing status imports, and add `LoadState` and `Job` imports.

Tests should cover a few things. A paged search returning zero items should leave the status at `INVISIBLE_SUCCESS`, not `LOADING`. A failing paging source should produce `ERROR`. Running two searches in a row should leave only the second one's results in the adapter, with no status posts from the first. Leaving the view during a `getVehicles` request should stop the collection and not touch `binding`.